Fragments that extend BaseFragment disagree on how they declare it. Some pass one type argument, some pass two in varying order, some pass none, and the state callback is variously called render, bindState or renderState. Every screen should declare BaseFragment in the same way, with its own type, its presenter and its state, and should override one consistently named state callback. That keeps the screens compiling against a single base class and easy to follow.

Right now DevOpsPasswordFragment extends BaseFragment<DevOpsPasswordState> with only the state type, and it overrides render(state). Other screens pass a presenter and a state in either order, pass no arguments at all, or override bindState or renderState. BaseFragment is probably being moved to three parameters: the fragment itself, the presenter or actions type, and the state, with one state hook named setState. So I declare this class as BaseFragment<DevOpsPasswordFragment, DevOpsPasswordPresenter, DevOpsPasswordState> and rename render to setState. The body stays the same: it still stores the state in viewModelHolder before the adapter items are rebuilt.

The presenter type has to match what this fragment's presenter factory returns, and I still need to check that DevOpsPasswordPresenter is the right one. A fragment that has its own setState collides with the hook. ProductInfoFragment, for example, calls setState(state) inside its override, which would now recurse. Its sibling fragments get the same treatment. A test should check that a state change still reaches the password sheet's items.